ModalActivity still gets its layout and its fragment container id from separate resource-holder classes (LayoutResources, IdResources). Newer UI code such as PushFragment already uses the app's generated R class. I want ModalActivity to reference resources the same way, so there is one source of truth for ids and layouts. The holder classes should then be able to go without breaking the modal screen.

Right now onCreate calls setContentView(LayoutResources.activity_interface). When there is no saved state, it replaces IdResources.base_container with the initial PushFragment, tagged "PUSH_FRAGMENT_TAG" plus the modal id. This leaves two parallel ways of naming resources in the codebase. PushFragment already uses R.id.push_container, and the generated R class is the one the build actually keeps in sync with the XML. A hand-maintained holder can drift from it, and a wrong id there would only show up at runtime. I could route PushFragment through the holders instead, but that spreads the indirection. It is simpler to point ModalActivity at R.layout.activity_interface and R.id.base_container and drop the two holder imports in favour of cynelia.com.occasio.R.

The existing comment in onCreate matters: the layout has to be set before the fragment transaction runs, because base_container lives in that layout. So the order stays as it is: setContentView, then registerForNotifications, then SegueManager attach, and only then the fragment commit. Only the references change. Other classes probably still use IdResources or LayoutResources, and they need a look before those classes can be deleted.

A test should launch the modal fresh. It should check that a PushFragment is attached under the expected tag inside base_container. It should also check that a recreated activity, which has saved state, does not add a second one.